The refresh-list screen's binding still types its included panel as IncludedBinding. Other screens now use one shared binding type for included layouts that share the same linear root. This screen should do the same, so code reaching into the included panel sees the same type everywhere and does not depend on a separate per-include class.

Right now RefreshListBinding declares includedPanel as an IncludedBinding. It takes that type in its private constructor. Inside bind, once the includedPanel root view is found, it calls IncludedBinding.bind on it. The sibling bindings, such as FragmentContainerBinding4, FragmentTrackingBinding, ListScreenBinding3 and SkeletonListBinding, are all moving some of their includes to LinearRootBinding. That leaves this file as an outlier. It needs the same field type, constructor parameter type and bind call. The order of the checks stays as it is: the include is bound only after its root view is found and before imageView is looked up. A view missing inside the include is still reported by the nested bind, not by the outer missing-id message. I also update the comment that names the nested binding class so it stays accurate.

I swap the type rather than keep IncludedBinding as a wrapper or alias, because every caller should see one type. Callers that read fields from includedPanel probably need a look, since LinearRootBinding may not expose the same child names. A test should inflate the layout and check that includedPanel is a LinearRootBinding whose root is the included view. It should also check that a missing include root still yields the outer missing-id error.